Rotating the settings screen leaks. Each rotation rebuilds every preference screen and binds it to device-state streams again. The bindings from before the rotation stay live until the view model is cleared, and they keep the destroyed activity alive. Each configuration change should drop the old screen bindings.

Today SettingsViewModel puts every subscription from its build functions into a single CompositeDisposable, bag, and disposes of it only in onCleared. The view model outlives a rotation, but the new activity builds its screens again. The old subscriptions therefore pile up next to the new ones, and they still hold the activity and preferences they were built for. That is a leak, and stale screens keep reacting to state changes. I'll add clearScreens, which calls bag.clear(). Clear, not dispose, keeps the bag usable for the rebuilt screens. I'll also correct both doc comments, since they currently say the bindings last until onCleared.

I'll call clearScreens from SettingsActivity.onDestroy, but only when isChangingConfigurations is true. On a real finish, onCleared already handles the cleanup. The call has to run before the new activity builds anything, and onDestroy of the old instance fits that. The other option, clearing at the start of each build function, would break if several screens are built into the same bag, because building one screen would kill another's bindings. A test should rotate the activity and check that the bag holds only the new set of subscriptions, and that the old activity can be garbage-collected.